Two static methods in RouterUtils have names that don't say what they do. openHref loads an href of the form /path1/path2?key1=value1&key2=value2 for an instance. addRpkJumpFlag marks a push parameter as coming from inside an RPK. Rename both so callers can tell their purpose from the name.

RouterUtils.openHref takes an instanceId and an href. It returns early when the href is empty. Otherwise it loads the path and query for that instance, so loadHref describes it better. addRpkJumpFlag takes a pushParam JSON string and returns it with a flag added. Empty input comes back unchanged, and so does input that fails to parse under either fastjson or fastjson2. The flag records that the jump happens inside an RPK, and addIsInRpkJumpFlag says that. The same round of work renames things in several other classes for the same reason: names that match behaviour.

I change only the names and leave the parameter lists, return types and bodies alone. Callers do need updating, and I still have to search the project for every use of the two old names. A test should pin down that behaviour is unchanged. An empty href should do nothing. Empty or unparseable JSON should come back exactly as given. Valid JSON should gain the flag.